The edit-sign screen no longer fits the base activity's current API. It overrides a callback and calls a title helper that the base class now names differently, and it matches its Save click against an old view id. The screen should compile again, with title and Save behaving as before.

EditSignActivity still overrides onTitleText(String) and calls setLeftTitle(title), and it dispatches Save on R.id.right_click_region_a. The sibling edit screens are moving to onEvent(String) and setTitleText(...), so BaseAppCompatActivity has probably converged on those names. This screen has to follow, or the @Override fails. The empty callback body stays empty. I keep the setStatusBar and setRightText calls as they are, since the other screens use them too.

The part most likely to slip is the click id. setRightText(..., this) routes the tap into noFastClick. If the id that the base toolbar now gives the right text view is nav_right_text and I keep matching the old id, Save does nothing and nothing warns me. I still need to check the layout for that id. A test should open the screen with a title extra, tap the right text, and assert RESULT_OK with the trimmed sign, which is an empty string when the sign is null.